The plan term type in the planner is still called `planner.M_2`, and its accessors go by single letters (`c()`, `d()`, `v()`). That makes rewrite and compile code hard to read and review. Plan types and their accessors should carry descriptive names across the codebase.

The `RewriteVisitor` interface declares `rewritePlan`, `rewritePlanWith` and `matchPlan` over `planner.M_2`, which tells a reader nothing about what the value is. Since `planner.M_2` is being renamed to `planner.Term`, these abstract signatures have to follow, or every implementor breaks. The companions get descriptive names too: `N_2` becomes `PlanBuilder` with `getEmptyNode` and `build`, `nodes.H_2` becomes `TermPairFactory` with `getEmpty`, and `c()`, `d()` and `v()` become `getHead()`, `getTail()` and `withoutArgs()`.

I'm renaming the type itself rather than adding an alias or wrapper, so there is exactly one name to use. Only the planner type changes in this interface. `C.bd`, `d.fT`, `nodes.G_2` and the others stay as they are, to keep the scope contained. Every implementor of `RewriteVisitor` and every caller, such as `QueryCompiler`, `SubtreeRewriter`, `ChildRewriter`, `CtorClassifier` and `ConstraintBuilder`, has to change along with it, and some of those files are outside what I've looked at so far. The change is only renaming, so behaviour shouldn't move. A clean compile plus the existing plan-rewriting tests is the check.